Cached images in rich text can become permanently broken. If writing a downloaded image to the disk cache is interrupted, or what gets stored cannot be decoded, later loads keep reading that bad file instead of fetching again. The cache should never keep a corrupt entry.

Right now, when the cache file is missing, the loader calls fetch(url) and writes the bytes straight into the final cache file through a FileOutputStream. A crash, a full disk or an exception partway through leaves a truncated file at the real path. The earlier branch probably trusts any file that exists, so that half-written image gets served again and again. I'll write to a temp file created in cacheDir first and rename it into place only after a complete write. Keeping the temp file in the same directory makes renameTo likely to succeed. I'll delete the temp file whenever the rename fails or an exception occurs, and ignore write errors so they don't stop the bitmap from being decoded from the bytes already in memory.

Separately, if BitmapFactory returns null and a cache file exists, I'll delete that file. This recovers from corrupt entries already on disk and from downloads that aren't valid images. Tests should check two things: a failed write leaves no file at the cache path and no stray .tmp files, and an undecodable cached file is removed so the next call fetches again.